The Setel client model classes import SerializedName and JsonAdapterBinding from a mix of packages: jsonbinding, annotations, u5, serialization, json. They do not use Gson's own annotations, even though their nested enum adapters are Gson TypeAdapters. These annotations should be Gson's real ones. Then Gson picks up field names and enum adapters the same way in every model, and the models build consistently.

In this file, ReadEvChargingSessionSuccess imports SerializedName and JsonAdapterBinding from a jsonbinding package. Its nested ChargingStatus, DisclaimerFlag and OrderStatusEnum enums are annotated with JsonAdapterBinding pointing at their own Adapter classes. The other models do the same thing with different packages, for example annotations, u5, serialization and json. The enum adapters are Gson TypeAdapters, so the annotations that tell Gson to use them should be Gson's own. Gson reads com.google.gson.annotations.JsonAdapter and SerializedName. Whether it honours a differently named annotation from another package is unclear, so the safest fix is to use the real ones everywhere. Keeping a local alias for the annotation would preserve the inconsistency, so I'm not doing that.

The fix in each file is to import JsonAdapter and SerializedName from com.google.gson.annotations and rename every JsonAdapterBinding usage to JsonAdapter, keeping the same Adapter class argument. The SerializedName usages stay unchanged because the simple name is the same. I also have to check every other model still importing from those odd packages, including Java files such as PumpDto and BusSubscribeSuccess. After that, the old annotation classes probably have no users and need a look. A test should deserialize a ReadEvChargingSessionSuccess with "status"-style enum strings and check that the constants come back, including an empty string mapping to EMPTY. It should also serialize the object back to the same wire values.